The current accounting year is exposed on AccountingDialogs under the cryptic name codeC. Every query and report that filters on ID_EXERCICIO reads it, so the meaning of those filters is unclear to readers. It should carry a name that says it is the exercise year.

The functional chart builds its dataset by grouping expense fichas under their parent function. It joins CONTABIL_FUNCAO twice, once for the subfunction S and once for the function F through ID_PARENTE. It filters FH.ID_EXERCICIO with AccountingDialogs.codeC, and the method's comment also names codeC as the source of the year. The value is the current exercício, but codeC tells a reader nothing, and the same field appears in restitution registration, the function print dialog and several balancete and annex reports. I'm renaming it to exercicio, the domain term already used for the ID_EXERCICIO column and the "exercicio" report parameter.

Adding exercicio as an alias and keeping codeC would leave two names for one value, so I'm doing a straight rename. Every reader has to switch to exercicio together, including files I haven't opened yet. The compiler will flag any I miss. The SQL stays the same, only the identifier changes. No new test is needed beyond confirming the project builds and the chart still shows the current exercise year's data.